When a user taps a link inside a news article's text, the link opens twice. The tap launches two activities where it should launch one, so the user has to press back an extra time to return to the article. A tap on a link in the news text should open the link exactly once. Links like "babonnaeim://info?newsIdList=2", which point to another news item, should still open as they do now. A regression test should guard this behaviour.

In NewsLinkMovementMethod.onTouchEvent, when the touch lands on a URLSpan, the code reads the span's URL and passes it to the openLink method of an AppLinkHandler built with the activity from ContentNewsActivity.getMyActivity. It then falls through to super.onTouchEvent. That is LinkMovementMethod's own handling, which on ACTION_UP over a clickable span probably calls the span's onClick. For a URLSpan that fires a VIEW intent for the same URL. So one tap ends up starting two activities.

The smallest fix is to return true right after openLink, so the event counts as consumed and the superclass never sees it. I could instead strip the URLSpans or swap them for no-op spans. That would touch the text-building code, and it could break keyboard or accessibility activation that still relies on the spans. Returning early keeps our own handler as the one path for touch. Touches that miss a link still reach super, so selection and scrolling should behave as they do now. I still need to check whether other gestures, such as ACTION_DOWN, should also return true, but the duplicate launch comes only from the up event.

The test should put a single anchor into content2 for news 1 and open that item. It then measures and lays out txtDescription at a fixed width, so that getLayout gives real coordinates. Next it builds an ACTION_UP at a character inside the link on the first line and drains any activities already started. After calling the movement method directly, it asserts that the next started activity carries the link's data string, and that no second activity follows.